The block-programming screen misbehaves around audio and uploads. Playing back a recording that was never made creates an empty file instead of reporting that nothing exists. Leaving the screen can keep the microphone, the media player, the volume polling and a background handler thread alive. A failed recorder start still marks the screen as recording. An illegal-state error while preparing streamed audio is not caught. The "program too long" dialog may be shown from a non-UI thread. All of these should be fixed so that leaving the screen releases its resources and errors are handled cleanly.

Right now playRecording resolves its file through getRecordFile, which creates the file when it is missing. So file.exists() is nearly always true, and the player gets pointed at an empty file. I'll build the File directly from getRecordDir() and the file name, so exists() really means "something was recorded". I also need to reword the comment above that branch. Other callers of getRecordFile keep their create-if-missing behaviour.

Teardown currently only stops the presenter, unregisters the receiver and then clears it. Before unregistering, I'll do the following:
- remove micRunnable from micHandler so the volume polling stops;
- call stopRecording();
- release mediaPlayer, null it out and clear isPlaying;
- quit the looper behind subHandler, if there is one.

stopRecording has to tolerate being called when no recording is running. I should check that, and also that micHandler is never null at this point.

In startRecording, an IOException from the recorder is logged, and then isRecording is still set to true and volume display may start. On that path I'll call stopRecording to release the half-initialised recorder and then return early.

For the streaming path, prepareAsync can throw IllegalStateException if the player is in the wrong state. I'll wrap it and set isPlaying only when it succeeds. Catching locally is simpler than reworking how initPlayer and setAudioSource2 manage the player's state.

The upload size check counts bytes in the default charset, and I keep it as is. This method is probably reached from a JS bridge or worker thread. Touching uploadTipView or showing a dialog from there can crash, so I'll post both onto the UI thread with Utils.runOnUiThread and return right away.

Tests should pin down these behaviours:
- playing a missing recording name does not create a file;
- destroying the screen during recording or playback leaves no live recorder, player or handler thread;
- a recorder start failure leaves isRecording false;
- an oversized program shows the dialog without a threading exception.